The channel login gate in JuHeProject never lets anyone log in. It looks up the login switch under an empty config key, which is never set, so players always get "渠道禁止登录" even when the backend allows login. The file also imports Gson from a bundled package path instead of the standard library, and it should use the standard one.

Right now the login path in JuHeProject calls ConfigManager.getInstance().get("") and compares the result to "1". ConfigManager is a plain map. The config request in InitManager stores the backend's login flag under "is_login" and stores the channel under "channel_id", and nothing writes an empty key. So the lookup returns null, the outer null check fails, and channel.login is never reached. I'll read the flag from "is_login" in both the null check and the comparison, since that is where requestConfig puts it. I'll also switch the Gson and JsonObject imports to com.google.gson, which the new manager classes already use, so the project depends on only one Gson.

There are edge cases. If the config request hasn't finished or has failed, "is_login" is still null, so the outer null check fails and channel.login is not called. I should check that this is acceptable or whether login should wait for init. The stored value comes from config.getIs_login(), and toString() has to give exactly "1". If that getter returns a number type like a double, it would print "1.0", so I'll confirm the getter's type. A test should pin three cases: "1" calls channel.login, "0" shows the toast, and a missing key doesn't call channel.login.